When the app moves to the foreground or background, it runs the global app-show and app-hide scripts even when no event is active. Those scripts belong to an event, so they should run only while an event is active. Without one, nothing should run.

The application's activity lifecycle callbacks keep a startedActivities counter. In onActivityStarted, the step from zero runs AsGlobalEventHandlers().executeOnShowScripts(). In onActivityStopped, the step back to zero runs executeOnHideScripts(). Neither callback checks whether an event is loaded, so the handlers fire with no event active. The fix is to add an activeEvent != null test to both conditions. I'm putting the guard here rather than inside AsGlobalEventHandlers because I can't tell from these callbacks how that class behaves without an event, and that still needs a look.

The counter must keep moving on every start and stop. So the increment and decrement stay on the left side of the &&, and only the script call depends on activeEvent. One edge case: if an event becomes active or inactive while the app is foregrounded, the show and hide calls can end up unpaired. I'm accepting that.

Tests should check three things. With activeEvent null, foreground and background transitions run no scripts. With an event set, the show scripts run once on the first start and the hide scripts run once on the last stop. The counter stays correct across transitions made with no event.